Callers of the view-model responses in the function settings screen, the job list, the agency position page and the splash loading still cast each response's model to its concrete type by hand: JsonObject for place lookups, List<JobCategory>, List<JobLocation> and List<JobItem> elsewhere. These unchecked casts are noisy and repeat across files. If the runtime type is ever wrong, they fail only at runtime. Callers should get the model already typed, so these casts and the JsonObject import they need can go away.

In the function settings screen, every observer of getCompleteList and getCompleteDetail does the same thing. It takes the emitted result, casts model to JsonObject, then reads "data". The detail path does it either inline or through a local json value before parseJson. The other screens follow the same pattern. JobListAcVm casts to List<JobCategory> before takeIf. JobAgencyPositionFr casts to List<JobItem>, and a comment there admits it is only assumed. SplashVM casts the category and location callbacks' data.model. The cause is that the model is probably exposed as an untyped value, so every call site supplies its own guess.

The response and callback types are being made generic, so model now carries its real type. With that, each caller drops the cast. I could instead add a typed accessor helper at each call site, but that keeps the guess in many places. Typing model once at the source lets the compiler check it. In this file that means using it.model.get("data") directly, assigning info.model without a cast, and removing the JsonObject import, which nothing here uses after that. The Gson TypeToken parsing of the "data" element stays as it is. So does the null-safe handling of a missing "data", and the check that the address is non-empty.

Edge cases are unchanged. A failed response still goes down the !success branch before model is touched, except in the first getCompleteList observer, which reads model without checking success, and an empty list still leaves the stored menus untouched. Worth testing: a successful place lookup still parses AreaPlace lists and PlaceDetail from "data", and the job category and location menus still get their "不限" (no-limit) entry prepended.